The sign-reward dialog still calls popup-window methods by short cryptic names (K, VRN, f0). These are unreadable and inconsistent with the other dialogs, which use descriptive popup API names. Bring this dialog's calls in line with those names so it keeps compiling and behaving the same.

In SignRewardDialog's init block, the code sets the content view through setContentView(createPopupById(...)), then calls K(false) and VRN(false), then M(true). Elsewhere it opens popups with f0(): once on cashAdLoadingDialog after building it, and once on a fresh SignDoubleRewardDialog in showDoubleRewardDialog. The sibling dialogs are moving to setOutSideDismiss, setBackPressEnable and showPopupWindow, so this file should switch to the same names. K maps to setOutSideDismiss, VRN maps to setBackPressEnable, and f0 maps to showPopupWindow.

Both flags stay false, so the reward dialog still cannot be dismissed by an outside tap or by the back key. M(true) has no clear descriptive counterpart in the other dialogs either, so I leave it alone rather than guess at a name. It is a straight rename of calls, and no logic changes. The check that matters is that the build compiles against the base class once the other files are updated. A quick manual check should confirm the dialog still ignores outside taps and the back key, and that both child popups still appear.